The game board code carries lint noise. Its constructor computes a display density value that is never used, and the balloon drawing loop uses a cryptic local name. The code should be cleaner and easier to read, with drawing behaviour unchanged.

In the GameBoard constructor I fetch `activity.getResources().getDisplayMetrics().density` into a local `density` and never read it. It costs a resource lookup on every construction and triggers an unused-variable warning. I delete that line rather than wiring density into anything, because nothing in the constructor needs it. The surrounding setup stays as it is: the paint, the activity instance, `selectedIndex = -1` and `clearPoints()`.

In the draw loop the local `bd` holds each `ImageDetails` from `balloons`. Renaming it to `balloon` makes the skip rule easy to read: a balloon with a negative x is not drawn, and one with x at zero or above is drawn at its position. This is a pure rename, so the `>= 0` check and the `drawBitmap` arguments stay the same. The cleanup pass also removes redundant `findViewById` casts in HomeScreen. No test is needed beyond confirming that balloons still render and are skipped as before.